Several things in the part editor misbehave. Undo does nothing for edits made to the draw-instruction text. Reporting a new part to the server over HTTP appears to send nothing. If writing the part file fails on save, the part never gets listed, so the edit is lost from the parts list. Pressing an arrow key in a position field whose text is not an "x y" pair throws instead of being ignored. All four should just work: undo covers the drawing text, the report reaches the server, a failed write loses no part, and odd field text is left alone.

The drawing text in theVectorEditor registers theUndoManager while theVectorEditor is being built. Field initializers run in declaration order, though, and theUndoManager is declared further down, below theScale. So the text probably registers a null and its edits never reach the manager. Moving the declaration above theVectorEditor, with a comment saying why it sits there, is the least invasive fix. Registering later in a constructor would also work, but it scatters the wiring. A test should append to theVectorEditor.theText, call undo(), and check that the text is back to what it was.

For the server report, the code sets up a POST, calls connect() and then disconnect(). As far as I understand HttpURLConnection, the request is only really sent and answered once the response is asked for, so connect() alone probably does nothing useful. Calling getResponseCode() before disconnect() forces the exchange. Any failure there falls into the catch block that is already in place.

In save, theMPUniversal.save() runs before the part is added to thePreferSubPart and theMetaParts, and by then the old entry has already been removed. If the write throws, the part ends up in neither place. Listing it first and writing the file last keeps it in memory even when the write fails. In the key handler, text.split(" ") followed by Integer.parseInt throws on text that is not a number, and indexing num_text[1] throws when there is only one token. Catching RuntimeException covers both the NumberFormatException and the out-of-bounds case, and returning leaves the field unchanged.